The test driver's start routine returns the Robolectric activity controller, yet tests reach the activity through the driver's stored current activity instead. Exposing the controller invites tests to drive the lifecycle directly. Start should launch the app and return nothing.

Right now AppDriver.start resets the database and pauses ShadowChoreographer. It then builds and sets up MainActivity through Robolectric, stores the activity in current using also, and returns the ActivityController<MainActivity>. The driver object already keeps the activity that tests act on, so the return value is probably redundant. Returning the controller also leaks a Robolectric lifecycle handle into test code, when the driver is meant to be the only interface. I'm making start return Unit and assigning current straight from setup().get(), which lets the ActivityController import go.

Since no other files change with this, I still need to confirm that no caller uses start's return value, for example by calling pause or destroy on the controller. Any such caller would stop compiling. What matters is that start still leaves current set to a set-up MainActivity on a fresh database with the choreographer paused.